The preferences helper class works, but it is harder to read than it should be. Every method opens the shared preferences file with a bare numeric mode, and one spot needs a comment just to say what that number means. In the main-config saver, the array of preference keys is called `filesName`, though it holds no file names. The parsed menu array is called `subObjects`, which says nothing about its contents. I want the mode and these names to say what they are, with stored data and app behaviour exactly as they are now, so later edits to the config mapping are less error-prone.

Right now every method in PrefsStore, including getPreference, getUserId, clearUserId, clearPreferences, saveMainConfig, savePreference, saveToken and saveUserId, calls getSharedPreferences(PREFS_NAME, 0). Only getPreference has the comment "Mode 0 is MODE_PRIVATE". The rest rely on the reader already knowing that. In saveMainConfig the keys that get written are kept in a local array named filesName and paired by index with nameInResult. The loop writes jsonResult's value for each name, or writes null when the name is absent. After the loop the code pulls "menus" out with getJSONArray into a variable named subObjects, stores its toString() under KEY_MENUS, and then commits.

None of this is a bug. It is a naming and readability problem. The literal 0 is exactly Context.MODE_PRIVATE, so I can write the constant in every call and the same file is opened with the same mode. Because the constant explains itself, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and I drop it. filesName becomes prefKeys, because it holds PrefsStore.KEY_* constants used as preference keys. The index-pairing comment above it has to mention the new name, or it will point at a variable that no longer exists. subObjects becomes menus, to match the JSON field it is read from.

The repeated getSharedPreferences call in every method invites pulling it into one private helper. I am not doing that here. This pass is about making each existing line say what it means, and keeping every method's body recognisable when read on its own. A helper would be a separate, slightly larger refactor. I also leave the control flow of saveMainConfig alone. That means the resultCode check, the per-key null write when a field is missing, and commit being the last call so a missing or non-array "menus" leaves nothing saved. The comments describing those behaviours stay accurate after the rename, and I keep them.

There are no edge cases that change. The mode value is identical, the keys written are the same constants in the same order, and the menus string is produced the same way. I only need to make sure the rename reaches every use inside the loop and the menus line, so nothing still refers to filesName or subObjects. The compiler will catch any I miss.

The same kind of clarity pass is worth doing in nearby code, since it touches naming only. I'd apply it to the NiceCardPayment callback parameters, where the first argument is really the idCode and the second the OTC. I'd also do the contact-picker variables in OrderMainActivity, and the raw Iterator, the temp loop variable and the title parameter, which is really a base URL, in ServerUtil. Those renames should not alter behaviour either. Any caller of getIsMStore only passes positionally, so the parameter rename does not ripple.

A test for this class should pin down the behaviour the rename must not disturb. A value saved with savePreference, saveToken or saveUserId should read back through getPreference or getUserId. clearUserId should remove only the user id, and clearPreferences should empty the file. For saveMainConfig, a "200" response with all fields should store each one under its KEY_* constant, and should store the menus array's string under KEY_MENUS. A response missing one field should leave that key cleared. A response without "menus" should leave previously stored values untouched, because the commit is never reached.